PublishSubject marks completion with a sentinel held in the notifications package's Terminations holder. That is a second "terminated" marker beside the project's shared exception-helper sentinel, so the two can disagree about whether a terminal value means completion. The subject should use the one shared sentinel, and its behaviour should stay exactly as it is.

Right now PublishSubject keeps its end state in an AtomicReference named terminal. The field is null while the subject is active. onComplete stores Terminations.TERMINATED in it, and an error is stored as the error itself. When an observer subscribes late, the code reads terminal and compares it by identity with Terminations.TERMINATED. On a match it calls onComplete, otherwise it calls onError. Because the comparison is by identity, the value onComplete writes and the value the late-subscriber check compares against must be the very same object. If any other component writes the shared helper's sentinel into terminal, it would be taken for an error.

I am switching both the write in onComplete and the read in the late-subscriber check to ExceptionHelper.TERMINATED, and importing that class in place of Terminations. Both sides move together, so identity still holds. I also update the field's doc comment so it names the right sentinel. Other uses of Terminations across the project probably need the same change, and that holder may become removable. A test should check two cases: a subscriber that arrives after onComplete gets onComplete and not onError, and one that arrives after onError gets the same Throwable.